Our custom views look up their styleable attributes, drawables and view IDs through a hand-maintained AppResources holder, not through the generated R class in com.aldevex. That holder can drift out of sync with the real attribute and resource declarations. Point every lookup at the generated resources directly, so attribute reading always matches what the resource compiler produces and there is no second mapping to keep up to date.

ShadowTextView's readShadowAttributes obtains a TypedArray using AppResources.Styleable.ShadowTextView. It then reads shadowColors, android_shadowDx, android_shadowDy and android_shadowRadius by their AppResources.Styleable indices, and recycles the array only after all four are read. Styleable index constants are positional within the declared attribute array. Any hand-kept copy has to mirror the generated ordering exactly, or getFloat and getColorStateList silently read the wrong slot. Switching to R.styleable removes that risk, because the indices come from the same compile step as the array itself. I'll keep the call structure, the defaults of 0 and the recycle placement as they are, and only change where the constants come from.

The same swap is needed everywhere AppResources is used: WebImage, WebImagePager, CustomFontTextView, CustomFontEditText and PieSegmentView. Some of those also use Id and Drawable lookups, which become R.id and R.drawable. PieSegmentView's AppResources.Drawable2.mc_pie becomes R.drawable.mc_pie. I still need to check whether anything else references AppResources before deciding its fate. A useful check is inflating ShadowTextView from XML with android:shadowDx, shadowDy, shadowRadius and a shadowColors state list, then asserting that each lands in the matching field.